On the archives screen, the region and staff-count fields show the literal text "null" when the data is missing, such as "nullnullnull" or "null名". They should show the same default placeholder that the screen's other fields already show for missing values.

Right now archivesSzqy is built with String.format from bean?.provinceName, cityName and areaName. Any of these that is null, or a null bean, gets rendered by %s as "null". archivesWzcy formats bean?.count with "名", so a missing count shows up as "null名". The neighbouring fields avoid this by passing their values through valueOrDefault(), so these two fields are the only ones out of step.

For the region, I substitute "" for each null part before formatting. If the joined result is empty, I turn it into null and pass it through valueOrDefault(), so the field gets the same placeholder as the rest of the screen. A partly known region then shows only the parts that exist. For the count, I format only when it is non-null and otherwise fall back to valueOrDefault(). That way a missing count gives the placeholder and never a bare "名". Tests should cover a null bean, all three region parts null, only some region parts present, and count null versus present.